Calls to notifyUi in the network thread carry needless casts such as (Object) null and (Object) on a string. They add noise and make the code harder to read. The wish is to drop these casts here and in the other files that do the same, with no change in behaviour.

In the network thread, the calls to client.notifyUi put an explicit (Object) cast on their second argument. This happens when gettingBlipContacts is passed for code 9, and when null is passed for code 10 at the end of mode 1, in the catch block and at the end of the later method. A String already widens to Object on its own, and a bare null fits an Object parameter. So these casts are probably redundant, as long as only one notifyUi overload takes an int and a reference. That still needs a look, because with several overloads a bare null could become ambiguous or pick a different method.

The same pattern appears in ContactList and in ContactsScreen, where there are casts such as (String)null and (UiItem)null. Those files need the same cleanup. Some of those calls, like createLabel, createSoftKeys, promptText and setProgress, need their overloads checked in the same way. Behaviour does not change, so the real test is that the project compiles and the same UI codes still fire.